The background-task base class and its scheduler have meaningless names (d_2, e_2, a(), e(), c(), d()), so every task subclass is hard to read and maintain. Give them descriptive names for the background work, success, cancel and failure hooks, and for submitting tasks.

LoadSkinsTask extends g.e0.a.d_2. It overrides a() to query QueueParams.CONTENT_URI off the UI thread and e(Object) to append the results to CoolThemeActivity.themeList once the activity is not finishing. CoolThemeActivity submits the task through g.e0.a.e_2.b(...). None of these names tells a reader which method runs in the background and which runs on completion. DeleteSkinTask, LoadLocalSongsTask, HomeDataLoader and LyricJsonTask share the same base, and LyricJsonTask also overrides c() and d(Throwable), which are probably the cancel and failure hooks.

I'll rename the base to Task, with doInBackground, onSuccess, onCancel and onFail, and the scheduler to TaskScheduler, with execute and runOnUIThread. Because every subclass overrides by name, they all have to change together, along with the other callers, and those still need a look. Behaviour should stay the same, so a build that compiles is the main check. A test could confirm that onSuccess still receives the value doInBackground returns.